In the file-set tree model, change notifications for two-level file sets do not match what the tree shows. Under the root, the tree shows only the children of the first root entity. The current code instead fires insert and remove events for the root entities themselves and for children of every root entity. Listeners can then receive events for nodes that do not exist, or at wrong indices. Events for two-level sets should describe exactly the nodes the tree displays.

For two-level sets, the update routine currently diffs oldSet.getRootEntities() against newSet.getRootEntities() as if they were direct children of the root. It then goes through every root entity present in both snapshots, diffing its children and each child's files. But the tree places under the root only the children of the first root entity. Events for root entities, or for children of other roots, refer to positions the tree never exposes, so listeners update the wrong rows or fail. I want the events to track the displayed list itself. So I take the shown list from each snapshot: empty when there are no root entities, otherwise getChildren of getRootEntities().get(0). I diff those two lists against the root, then diff the files of each child in the old shown list.

I keep the approach of diffing against the displayed list rather than patching the old loop, because what is shown depends only on the first root. Edge cases are a set that gains or loses its only root entity, and a first root that changes identity. Both should turn into plain inserts and removes of the shown children. The getChildren call needs a ReadableEntityInstance cast. Whether getChildren can return null probably still needs a look. A test should check that a change confined to a second root entity fires nothing. It should also check that changes among the first root's children fire events at the correct indices, and that going from no roots to one root inserts its children.